View lookups across the app refer to view IDs as `R.ViewIds.<name>`, and in one fragment through a separately imported `ViewIds` class. They should use the standard Android `R.id.<name>` resource IDs instead. Each binding's missing-view check and each fragment's setup should keep finding the same views as before.

The reklame binding class looks up `btnSimpan`, `btnTambah`, `layReklame` and `laySubBidang` through `R.ViewIds`. For each one, it sets `id` to the same constant just before the lookup, so a `break missingId` reports the first view that is absent. The other bindings (the sppirt, upload, form-utama, error-layout and pilih-kategori bindings) use the same pattern, and the fragments (`Pimpinan_fasip`, `PemimpinfasipBaru`, `Pimpinan_fragrment`) also look views up through `R.ViewIds`, but without setting `id` or breaking out of a block. `Pimpinan_fragrment` differs only in importing `id.go.jalteria.tangeranglive.ViewIds` directly. I want every reference on the resource IDs the build generates under `R.id`, not on this separate holder.

The change is mechanical. In each lookup I swap `R.ViewIds.x` for `R.id.x`, in the bindings in both the `id` assignment and the `findViewById` call, so the reported id still matches the view that failed. I drop the now-unused `ViewIds` import in `Pimpinan_fragrment`. The lookup order and null checks stay as they are. I still need to confirm that every name, including `btnSimpanPimpinan`, `btnGetData` and `btnPilihKategori_cobaLagi`, exists as an `@+id` in the layouts. I also need to grep for any remaining `ViewIds` uses before deciding whether that class can go. A useful test inflates each layout through its binding's `bind` and checks that no missing-view exception is thrown.